The two callback fields on the single-value dynamic information setting view model, one taking a description string resource id and one taking a description string, are typed as specific, unrelated lambda classes. No ordinary callback can be assigned to them, so rows cannot bind their description updates. They should accept any matching function.

Today `updateDescriptionId` is declared as `StressDao_Impl$$ExternalSyntheticLambda1` and `updateDescription` as `AbstractCollection$$ExternalSyntheticLambda0`. One of these classes belongs to a stress DAO and the other to a Kotlin collections class. It is unclear why they ended up here, but neither has anything to do with settings. A bound row that wants to push an id or a string cannot store its own lambda in these fields. I am typing them as `Function1<? super Integer, Unit>` and `Function1<? super String, Unit>`. That is what a Kotlin `(Int) -> Unit` or `(String) -> Unit` lambda compiles to, and the `? super` wildcard also accepts callbacks declared on a wider parameter type. A dedicated callback interface would also work, but it would force adapters on the Kotlin side for no gain.

The fields stay nullable, as the doc comment says: null until assigned and null again after `onDestroy`. Every invoker still needs a null check, and that still needs a look. The sibling `DynamicInformationSettingViewModel` has the same problem with `updateDynamicParameters`, and the toggle view model's callback needs the same cleanup, so I am fixing those together. A test should assign plain lambdas to both fields, invoke them with an int and a string, and confirm that the fields are null after `onDestroy`.